The item binding for expandable list widget items finds its id-only views, in slots 6 to 17 of the bindings array, through bare integer resource ids. Those numbers say nothing about which view they mean. They also stop matching the layout as soon as the generated resource ids are renumbered, and a stale number leaves a view unbound. I want each of these views referenced by its R.id constant instead, so the mapping follows the resources and stays readable. The binding must map the same views to the same slots as it does today.

Today the static initializer of ItemExpandableListBindingImpl fills sViewsWithIds with twelve bare integers, such as 2131362995, each mapped to a slot from 6 to 17. Slots 0 to 5 are the tagged views whose tags the constructor clears. mapBindings depends on these keys matching the real view ids in the inflated layout. Hard-coded values are fragile: if the resource table assigns different ids, the lookups miss and the slots stay null. Nothing in the numbers tells a reader which view is which.

The fix I plan is to import com.draritra.eva.R and replace each literal with the matching R.id reference, keeping every slot number as it is. Each constant must resolve to exactly the value it replaces, and the key-to-slot pairing must not change, because the constructor reads the array by position. Some names, like id_7f0a04b3 or g3000, are unclear. I'll keep them as they are rather than rename resources here, since renaming would spread into layouts. R.id fields may not be compile-time constants in every module setup. That only matters for switch statements, not for SparseIntArray.put in a static block, so this approach works either way.

Several ids are shared with other bindings. The ones behind id_7f0a04b3, g3000, id_7f0a0595 and id_7f0a020d, for example, also appear in the electricity bill item, bus ticket history, the track register dialog and the VB home fragment. So those files get the same treatment, including the fallback banner drawable literal in the home fragment. A test should inflate the expandable list item and check that every slot from 6 to 17 holds a non-null view with the expected id.